The plain general-purpose inventory is currently called TextOverlay. The name suggests a screen overlay for text, so anyone reading the code or the tests has to work out that it is really a fixed-size item container. The tests use it for chests, a beacon payment slot and a horse inventory. I'd like this type to carry a name that says it is a simple inventory. Tests and other callers should build one under that name and get the same behaviour as before.

The tests in InventoryTest build their backing storage with the TextOverlay constructor, which takes a display name and a slot count. They use it for a three-slot chest, for the two 27-slot halves that CombinedInventory joins into a 54-slot double chest, for the single-slot beacon storage passed to StrongholdStart, and for the two-slot horse storage passed to InventoryContainer. In each case the object is just a basic container. Its name says nothing about that, which makes the tests hard to read.

I'm adding SimpleInventory as a thin subclass of ItemContainer. It has a (String, int) constructor that passes false for the flag, and a (String, boolean, int) constructor that passes the flag through. That probably matches what TextOverlay already does, but I need to check TextOverlay's constructors so the default flag value really is the same. Otherwise the custom-name behaviour could shift quietly.

In this file the change is mechanical: every TextOverlay construction becomes SimpleInventory with the same arguments. The tests should then go on pinning the same things as before. The chest should fire its change listener and respect the stack limit when given 70 shears. The double chest should report size 54 and route slot 30 into the right half. The beacon slot should accept an emerald and reject shears and null. Slot 0 of the horse container should take an arrow but not iron horse armor, while slot 1 takes the armor.

Other callers of TextOverlay in the project still need a search and an update. Whether TextOverlay stays as a separate type or goes away depends on those callers. Any leftover references that expect the old name also need a look.